CargoDialog still stores and accepts its ship list as a PlanetData, even though the planet table it draws from is PlanetList. Other panels, such as DefencePanel and FleetPanel2, are moving to PlanetList for the same role. Until CargoDialog matches, callers cannot hand it the same object they pass to those panels. The wanted outcome is that CargoDialog takes the same planet-list type as its siblings.

CargoDialog keeps a private field, ships, typed as PlanetData, and its attach method takes a PlanetData in the same slot. The comment on attach says drawing reads ships, so that field is what the cargo view reads its planet entries from. Elsewhere the shared planet table is PlanetList: DefencePanel indexes PlanetList.planets, and FleetPanel2 now takes a PlanetList planetInfo. CargoDialog is now the odd one out, and callers that build dialogs from one shared set of collaborators cannot pass the same object here.

I'll change the import, the ships field type and the attach parameter to PlanetList, and keep everything else as it is. The field name, the parameter order and the other collaborators stay the same, so call sites only need the right object in the ships slot. An alternative would be to convert or wrap the object at the call site, but that just moves the mismatch elsewhere. The code that calls attach needs a look to make sure it passes a PlanetList. Any use of ships inside the drawing code needs checking too, so it only touches members PlanetList actually has. The build is the main test here. A small check that the dialog still draws its rows after attach would pin it down.